The descriptor holder classes in the chat server, including the one for job packets, are written against types from a `com.a.a` package with names like `df`, `dq` and `ex`, and methods like `a` and `g`. Nobody can tell from the code what these are or which library API they map to. That makes the classes hard to read, review or maintain, and it ties the build to that package. I want these classes to use the standard Google protobuf runtime types and methods directly. The messages they describe, their order and their field-name lists must stay exactly the same.

PacketDescriptors has a static initializer that builds a file descriptor. It calls `dq.a(descriptorData, new dq[0], assigner)`, and the `DescriptorAssigner` stores the result in `fileDescriptor`. It then pulls six message descriptors out by position with `getFileDescriptor().g().get(0)` through `get(5)`. For each one it creates an `ex` from the descriptor and an array of field names. The fields are typed `df`, `ex` and `dq`, and `getFileDescriptor()` returns `dq`. The behaviour is plain protobuf descriptor setup, but the names hide that entirely.

Those cryptic types cause the problem. The call shapes match protobuf's own API. A one-argument-array build call with dependencies and an assigner matches `FileDescriptor.internalBuildGeneratedFileFrom`. A list of message types matches `getMessageTypes()`. A (descriptor, String[]) constructor matches `GeneratedMessageV3.FieldAccessorTable`. So I will retype every field and the return of `getFileDescriptor()`, and rename the calls to those standard names. ChatDescriptors, ProtocolDescriptors and MessageDescriptors follow the same pattern and get the same treatment, so the packages stay consistent.

I am choosing a one-to-one substitution rather than something broader. One option is to wrap the old types behind an adapter. That would keep the unreadable names underneath, so it does not solve the problem. Another option is to regenerate everything from .proto sources. That is a larger change that could alter field ordering or class shapes that other code relies on. A direct rename keeps the structure intact. The descriptor data array stays as it is, and so does the index of every message: params at 0, job at 1, company at 2, user at 3, signup at 4, message at 5. Every field-name array keeps its order. That includes the empty-string entries in the job and company arrays, which I leave untouched because positions matter to the accessor table. The `(Descriptor)` casts become redundant, since `getMessageTypes()` already returns descriptors. They are harmless, though, and keeping them makes the change purely mechanical.

Some things have to change alongside this, or at least need a look. `DescriptorAssigner` in each package must implement protobuf's `FileDescriptor.InternalDescriptorAssigner` for the new call to compile. The message classes that read `jobAccessor`, `userAccessor` and the others probably need to extend or use the `GeneratedMessageV3` API rather than the old base types. The build also has to depend on a protobuf runtime version that still provides `internalBuildGeneratedFileFrom` with an assigner and the `FieldAccessorTable(Descriptor, String[])` constructor. Newer releases have deprecated parts of that path, so the version choice needs checking.

There are a few edge cases. The static initializer runs once on first class access. Any failure in building the file descriptor will surface as an initialization error, not a clean exception. If the descriptor data defines fewer than six messages, `get(5)` will throw. If a name in an accessor array does not match a real field, the mismatch probably only appears when accessors are initialized on first use, not at class load.

A test should load PacketDescriptors and check that `getFileDescriptor()` is non-null. It should check that the six descriptor fields are the same objects as `getMessageTypes().get(0..5)`, in that order. It should also force accessor initialization for each message type, so that any mismatch between the name arrays and the actual descriptor fields fails loudly. The same checks should apply to the other descriptor holder classes in the other packages.